The capital-screen tests repeat the same four-step setup in more than one test class: log in member 1001, keep the account password, build CapitalActivity, and let it settle. The trading tests also keep their own helper for reading a financing account from the backend store. I want one shared way to open the capital screen and read an account, so the tests cannot drift apart.

Today addMoneyChecksTheRangeAndThePaymentStaysUnpaid in CapitalTest and sellAPositionFromCapitalThenWithdrawTheEntrust in CapTradeTest each spell out the same sequence. They call MeSupport.login with "13800000001"/"abc123", then StockApp.getInstance().setAccountPassword("cap123"), then build CapitalActivity through Robolectric with setup(), then call AppLauncher.settle(1000). CapitalTest already holds static helpers that CapTradeTest imports, such as openWallet, root and dialog. So the natural home for a shared opener is a static method next to openWallet. I'll add openCapital there and document it as the capital screen for member 1001, whose account password the app keeps. It will return the activity after the settle.

CapTradeTest then imports openCapital statically and replaces its inline setup. Its account(int uid) helper reads the financing accounts from server.store(). That helper can go, since CapitalTest already holds a static account that CapTradeTest can import too. I should check that server is reachable from a static method there, as it is in CapTradeTest. Neither test changes its assertions, so the real check is that both still pass.